The change-password dialog's Cancel and Confirm buttons do each other's jobs: tapping Cancel tries to submit, and tapping Confirm closes the dialog. The dialog should submit only on Confirm and close on Cancel. Its input check should use the account view model's change-password validation. The result callback should always hand back a non-null email and password, so callers don't need to handle nulls.

Right now the dialog extends a base class whose name, s_2, is unclear. It should be AppCompatDialog. The same applies to UpdateProfileDialog, so I'm switching both. In onCreate, binding.cancelButton is wired to ::onSubmitClick and binding.confirmButton to ::onCancelClick. That is the swap users see. I'll hand each button its own handler rather than rename the handlers, because the names already say what they do. The validation step calls viewModel.validatePassword on the email and password text. I'm changing it to validateInputChangePassword, which is probably the view model method meant for this form. I still need to check that it takes the same email, password and onError arguments.

I'm making the email and password parameters of ChangePasswordActionHandler.onResult non-null. The dialog builds both from EditText text via toString(), so it always has values, but every implementer has to change its signature too. I'll need to find those in the rest of the project. Any implementer that passes null for the cancel case, if one exists, would have to send an empty string instead. The existing comment says validation problems show only through onError and that the return depends on the match check. That behaviour is unchanged. A test should click confirmButton and check that submit and validation run. It should click cancelButton and check that the dialog is dismissed without submitting. It should also check that onResult gets non-null strings.